A swipe row misbehaves in two ways. If a row is rebound for its item, for example after notifyItemChanged with a payload, while it is still sliding fully open, the slide keeps running. The reused row ends up scrolled off screen instead of back at rest, and it can still fire its full-open action. Separately, a row whose content is measured wider than the list is laid out with a corrupted width and height. Rows should stop cleanly when reset, and lay out within the list whatever their content's width.

The layout already cancels its running animators in one place: animatorSet, scrollCloseAnimator, smallOpenAnimator and the menu expand and shrink animators. That reset probably runs when a row is rebound. openMenuFully, though, builds its ValueAnimator as a local, so nothing can reach it to cancel it. A rebind in the middle of that slide leaves the animator calling scrollContentAndMenus toward getWidth() + menuTwoWidth. I'll keep it in a fullOpenAnimator field, the same way smallOpenAnimator is kept, and cancel it with the others. I'm not building a separate guard, because that would put a second reset path beside the existing one. I still need to check the end listener in openMenuFully. A cancelled ValueAnimator still calls onAnimationEnd, so the listener must not report a full open or a click after a cancel.

The layout bug is in onLayout. It reads getMeasuredWidthAndState and getMeasuredHeightAndState for the content, and getMeasuredWidthAndState for the layout itself to place the menu. Those values carry the MEASURED_STATE_TOO_SMALL bit, and a row wider than its parent probably gets that bit. The bit turns into a huge pixel size, which pushes the content and menu bounds far off. Plain getMeasuredWidth and getMeasuredHeight return only the size, and that is what layout() needs.

The tests should pin both fixes down. First, swipe a row open, tap where menu1 is so it slides fully open, then call notifyItemChanged(1, "title") and let it settle. The row's content scrollX should be 0, and the listener log should be unchanged. Second, use rows wider than the list, one built with a holder class that has a (View) constructor and one with an anonymous holder. Both should lay out inside the list.